The data-binding implementation classes each name their static include table and view-id map differently, for example footerIncludedLayouts, dateViewIndexes or sparseViewIds. Each class should use the same two names, so the classes read alike and are easier to compare and maintain.

In the footer binding, the static IncludedLayouts table is called footerIncludedLayouts. It is sized 2, and its static block registers item_history_detailed_footer at slot 1 under the root at slot 0. The sibling classes do the same job under other names (confirmCsIncludedLayouts, dateIncludedLayouts, includedLayouts). I'm renaming the field to sIncludes. That matches the name the other binding classes are moving to, alongside sViewsWithIds for the view-id maps. I'm not choosing a new neutral name or making per-class prefixes consistent, because one shared name across every class is what makes them line up.

This is a rename only. The size, the layout name, the slot and the resource id 2131558820 stay as they are. The field is public, so any reads of footerIncludedLayouts elsewhere, probably in the constructor's mapBindings call or in other classes, still need a look and must be renamed too, or the code won't compile. A test only needs to confirm that the footer binding still inflates with its include bound at slot 1.